The helper that finds the list view on a given page of a tabbed screen lives privately inside the mine tab test. The new my-tasks test in the mission test needs the same lookup, so it should be shared with the other mine test helpers. It must not be copied.

MineTabTest has a private static list(FragmentActivity, int) helper. It takes the fragment at the given index from the support fragment manager, gets its view, and casts the view found by R.id.list to a ListView. The tab test's checks, such as talk(list(posts, 1), ...), rely on it. MineMissionTest now starts MyTaskActivity and has to look into its first and second pages to find missions by name, so it needs exactly this lookup. Copying it into a second test would let the two drift apart.

MineTesting already holds shared helpers like indexOf(ListView, ...), so I move the helper there as a public static method with the same signature and body. In MineTabTest I drop the private copy and add a static import of MineTesting.list. That way the existing calls compile unchanged and behave the same. The fragment index still follows the order the fragment manager returns. The mission test's waits on list(tasks, 0) and list(tasks, 1) use the shared helper on another screen.